The message-forwarding and resend code calls the task, event-bus and dialog libraries through terse one-letter methods such as Task.e, EventBus.b().i and builder.j, K, z, F and c. Nobody can tell from reading it what a call does, whether it runs in the background, posts an event or sets a button label, and that makes review and upgrades risky. These calls should use the libraries' ordinary, self-describing public methods, matching the rest of the app. Nothing a user sees or does should change: the same dialogs, the same background resend and the same event posts.

Right now MessageAction drives three libraries through short method names whose meaning is unclear. sendFailMessage hands its resend loop to Task.e. The resend path and the forward-completion paths post events with EventBus.b().i. Each forward-confirmation dialog is built through a MaterialDialog.Builder by calling j, K, z and F and then c. leaveOrStay sets its layout with m(R.layout.layout_share_back_entry, false) and also finishes with c. To read any of this I have to guess that j is the content text, K and z are the positive and negative labels, F is the positive callback and c builds the dialog. The same guessing is needed in NotificationUtils, DetailActivity and WebActivity, so I am doing this across the project and not only in this file.

The fix is to call each library's named public method. Task.e becomes Task.callInBackground. EventBus.b() becomes EventBus.getDefault(), and .i(...) becomes .post(...). On the builder, j becomes content, K becomes positiveText, z becomes negativeText, F becomes onPositive, m becomes customView and c becomes build. I thought about leaving the calls alone and adding comments, or wrapping them in small local helpers. Comments would still leave the compiler binding to names that mean nothing to a reader. Helpers would add a layer that only renames what the libraries already expose. Calling the real methods directly is the smallest step that makes the code say what it does. It also matches the named calls in the other files.

Overloads need care. In this file every label is passed as a String from activity.getString(...), so positiveText and negativeText take their String forms. Elsewhere a resource id is passed straight in, as y(R.string.cancel) and J(R.string.okay_action) do. The mapping has to follow the argument type, not a fixed rule from letter to name. NotificationUtils also passes Task.k as the continuation executor, and that maps to Task.UI_THREAD_EXECUTOR. If I mapped an executor wrongly, that dialog could be built off the main thread.

Behaviour must stay exactly the same, so I am keeping every ordering the comments point out. In the resend path the updated chat is still posted on EventBus before ChatMessageManager.updateMessage stores the row. sendFailMessage still catches and logs its exception inside the background callable without rethrowing it, so one failure still ends the loop for that call. In the forward paths forwardType is still read when the positive button is clicked, and openChatmsgPage is still reset to true after a type-1 forward. For forwardType 4 or 8, and for the type-1 case that does not open the chat page, OnMsgChanged.getInst() is still posted. Every builder keeps the same content, labels and callback, and leaveOrStay keeps its false second argument.

Outside this file, NotificationUtils, DetailActivity and WebActivity get the same treatment for Task, EventBus and MaterialDialog. DetailActivity also swaps PelvaraLog.i for PelvaraLog.info. Any remaining call sites that use the short forms probably still need a project-wide search, or the code will be a mix of both styles.

A test should show that nothing changed. For sendFailMessage, the work should still run off the calling thread, and an exception should still be swallowed. For the resend path, one event carrying the chat should be posted before the stored row is updated. For each forwardType branch, OnMsgChanged should be posted exactly where it was before, and openChatmsgPage should end up true after a type-1 forward. For the dialogs, a check should confirm the confirm text, the positive and negative labels and the layout for leaveOrStay. Beyond that, a clean build against the declared library versions is the main guard.